The disconnected screen no longer lines up with the current answer and offline-music handler API, which is being renamed across the voice-search code. For control type 3 it should still run offline music and close the activity only when the handler succeeds and is ready; otherwise the screen stays up.

Right now DisconnectedFragment parses the raw result with Answer2.parse. It reads the flag through getControl().getType() and builds the handler with OfflineMusicHandler.create. It finishes the activity only when isReady() and isPlayable() both hold after prepare. The engine and handler API is moving to new names: the presenters switch to query, addDialogListener and getName, and the params answers switch to getType on TypeToken. So this caller has to follow. The control flag now comes from getExecType(), and the factory is createHandler. Instead of asking isPlayable, I call execute() and require it to return true before checking isReady(). That way the fragment acts on the handler's own success report and not a separate capability query.

Because && short-circuits, isReady() is read only after execute() succeeds. That ordering probably matters if execute() changes the handler's state, so I need to confirm it. The null handler and the failed prepare cases still leave the screen up, and so do control types other than 3 and 1. Any other callers of create, isPlayable or getType still need a look. A test should check that the activity finishes only when execute() returns true and isReady() holds afterwards.